Incoming user score lists need to land on the seat of the matching user, and a list that arrives late with an older timestamp must not overwrite a newer score. This update logic should live with the room code and be testable on its own.

Today `userScoreUploadJob` launches a block in `session.viewModelScope` that calls `updateUserScoreInfo(timestamp, session, userScoreInfos)` from the `viewmodel` package. I want that work done by an updater in `app.room3` that takes the timestamp, the provider, the score list, and a trailing argument I pass as null, and is driven by `invokeSuspend(Unit)`. The calling form is unusual, but it matches how the unit test drives it directly, so the launch site and the test exercise the same entry point.

The launch stays inside the view model's scope, so it still ends with that scope, and the existing comment about dropping events with no session still applies. The test needs to pin down two things. First, a newer list sets the seat text for uid 7 to `EventSink.formatCompactNumber(1500L)`. Second, a later call with an older timestamp (4 after 5) leaves that text unchanged. Other callers of the old function probably need checking as well.